HeaderFooterAdapter, the wrapper that puts a refresh header, a header container, a footer container and a load-more row around a list's content, overrides and calls RecyclerView members by short names such as a, b, c, g and X. These do not match the public androidx RecyclerView API. The adapter should hook into RecyclerView through the standard API, so that headers and footers span the full width in grid and staggered layouts and content changes reach the right rows. The refresh-and-load-more list widget and its screens depend on this wrapper.

The adapter does four things today. The constructor registers dataObserver with the inner adapter. When a holder attaches, if its row is a special view type and its layout params are staggered-grid params, the row is made to fill the whole line. When the adapter attaches to a RecyclerView with a GridLayoutManager, it installs a span lookup. Special rows get the full span count. Inner rows ask the earlier lookup at position minus 2, or take 1 span when there was none. The observer shifts each insert, remove and change range by 2 before it notifies the outer adapter. All of this uses short names like a, b, c, g and X whose meaning is unclear.

The problem is that these names are not the public RecyclerView API. Against androidx RecyclerView, methods marked @Override such as b(ViewHolder) and a(RecyclerView) override nothing, so the build fails or the hooks never run. Calls like this.innerAdapter.a(...), holder.g() and gridManager.X() don't resolve to what they are meant to do. I'll use the real names: registerAdapterDataObserver, onViewAttachedToWindow, getLayoutPosition, onAttachedToRecyclerView, getSpanCount, and the three onItemRange callbacks forwarding to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. I could instead keep the short names as plain helpers, but without a real override the framework never calls them. Renaming onto the public API is the only fix that changes the binding without changing the behaviour.

The logic stays as it is. The offset of 2 matches the two leading rows, the refresh header and then the header container. The span lookup still casts recyclerView.getAdapter() to HeaderFooterAdapter. If the RecyclerView's adapter is replaced, the cast throws ClassCastException. I'm leaving that as it is. When there is no earlier lookup, inner rows take 1 span. The constructor comment about dataObserver being a field initializer still holds, so registering it there is fine.

The observer has more overrides after the three range callbacks. They probably use short names too, and I need to check and convert them the same way. The same rename is needed wherever RecyclerView types are used this way: ViewHolder subclasses extending RecyclerView.b0, scroll listeners extending RecyclerView.r, and the fragment's layout-manager and adapter calls, including the rxbinding click throttle. The new IRecyclerView wraps content in HeaderFooterAdapter through setIAdapter, so this adapter has to work for that widget.

A test should check four things. With a GridLayoutManager, header and footer rows return the full span count, and content rows delegate with the position shifted by 2. In a staggered layout, special rows become full-span when attached. An insert, remove or change on the inner adapter at position p reaches the outer adapter at p plus 2 with the same item count. Registering in the constructor means the wrapper sees inner changes from the start.